Several test helpers wait for a view, list row or page to show up by writing into a one-element array inside the await condition, then read it back afterwards. This pattern is copied in many places and is easy to get wrong. Tests need one clear way to wait for something to appear and get back exactly what the wait found.

Right now click and row in Screens each create a one-slot array. They call await with a lambda that assigns find(...) or rowNow(...) into the slot and checks it is non-null, then read the slot after the wait. The same workaround appears in LoginTest, MyTestSupport, RelatedToMeTest and MerchantTest. It is noisy, and its main job, returning the value the wait actually saw instead of looking it up again afterwards, is hidden inside the boilerplate. I'll add a generic helper next to await in NetworkTestSupport. It takes a Supplier, keeps the last result in an AtomicReference, lets await drive the main looper until that result is non-null, and returns it.

Another option is to have the callers call find again after the wait. I don't want that, because the view tree can change between the two calls. In click, the walk up to a clickable parent stays as it is and just starts from the returned view. The helper's contract should be that it never returns null. If await gives up on its timeout, the exception from await should propagate as it does now.